Saving My Profile without touching the gender buttons can send the wrong gender. The screen shows the stored gender, but the update sends whatever an earlier screen last left. Registration has the same issue: the form shows male but may submit female. What is sent should always match what is shown.

The gender sent by the profile update and by registration comes from GeneralValues.genderString. In MyProfileActivity the prefill reads the stored "gender" preference. For M or F it sets the checked and unchecked drawables and maleChecked or femaleChecked, but it never touches the global. RegistrationActivity starts on male and sets only the drawable; the global is assigned only in onClick. So if a female passenger's profile left "F" behind and someone registers without tapping a gender, the form shows male but "F" goes to the server. In the same way, a profile saved untouched sends a stale value.

The simplest fix is to set the global at the same moment the matching drawable is set: M or F in the profile prefill, and M when the registration form starts on male. Each form then owns the value it will submit. Resetting the global elsewhere would still leave the screen and the value free to drift apart. A stored value other than M or F still leaves the global untouched, and I should look at that case separately. Tests should pin two things: registration with the global preset to "F" and no gender tap sends M, and a stored F profile saved untouched keeps F.